GIF search in the view model sends the search keyword where the language belongs and the language where the keyword belongs. Searches come back for the wrong query or language, and the view model still refers to the resource status enum at an outdated location. Search should send the correct keyword and language.

The view model's search method calls repository.searchGifs(pageKey, keyword, language). GifRepository.searchGifs is declared as (offset, lang, query), and both string parameters have the same type, so the compiler accepts the swapped call. The keyword then reaches the API's language query parameter, and the language string becomes the search query. The fix is to pass the arguments in the declared order: pageKey, language, keyword. Named arguments would also guard against this, but keeping the positional order that the repository declares is enough here. ResourceStatus now lives in the status package, and Resource already imports it from there, so the view model's import has to move from app.sybeza.status to status. Otherwise the SUCCESS and ERROR comparisons will not compile.

The repository now returns Resource<GIFResponseModel> instead of Resource<Any>. Whatever LiveData type this method declares probably needs a look so that it matches. A test should stub GifRepository and check that searchGifs receives the language as its second argument and the keyword as its third. It should also check that loading, then success or error, is emitted.